In the house edit follow-record screen, the code that turns the two price fields into the request's listing price and minimum price is written out twice: once for each of two submit paths. The two copies already differ, since only one carries the explanatory comments. Any future fix to price handling has to be made in both places and can easily drift. I want a single place that decides the prices for a follow-up record. Behaviour must stay exactly as it is today: prices count only for follow type "4", and a bad price shows "请输入正确的价格" and stops the submit.

Right now two separate submit branches in HouseEditFollowRecordActivity run the same block. Each one first sets the listing price and minimum price on mRequestFollowRecordBean to 0. Then, only when getFollowType() equals "4", it reads et_price and et_low_price and parses any non-empty text with Double.parseDouble. It catches NumberFormatException, shows the "请输入正确的价格" toast and returns out of the click handler. The logic is identical in both branches. Only the first copy explains why the prices are reset and that something like a lone "." in the price field makes the parse throw.

The problem is upkeep, not wrong output. Two copies means two places to change, and the comments have already ended up in only one of them. A private helper on the activity fixes that. The one awkward part is that the original block does an early return from the calling handler, and a helper cannot do that for its caller. So I'll have it return a boolean: true when the prices are set, false after it has shown the toast. Each call site then reads "if it fails, return", which keeps the abort exactly where it was.

I thought about throwing the exception up to the callers, or returning the parsed values in a small holder. Both would push more code back into the two branches, which undoes the point. Writing straight into mRequestFollowRecordBean matches how the surrounding code already sets fields like setRecordContent(getRecordContent()), so a void-style setter that reports success fits. The doc comment on the helper takes over the explanation that only one copy had, so both paths are covered by it.

Edge cases must behave as before. For a non-"4" type, both prices are 0 and the call returns true. For type "4" with empty fields, the prices stay 0. If the listing price parses but the low price does not, the listing price has already been written to the bean when the toast appears. That was true before as well, and since the submit is abandoned it probably doesn't matter. The first call site runs after setRecordContent, and I keep the call in the same spot in each branch so the order of work on the bean doesn't change. Nothing outside this file calls into this code, so no other file needs changing.

A test should check that, for a type other than "4", both prices end up 0 whatever is in the fields. For type "4", valid numbers should be stored as doubles and empty fields should leave 0. An unparseable entry such as "." should show the toast and stop the request from going out. Both submit paths should be run so they behave the same.